The chapter activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, CheckBox, AdView or ListView. These casts are redundant now that view lookup is generic. The IDE flags each one as a redundant cast, and the casts clutter onCreate in every chapter screen. The codebase should be cleaned up so these lookups read without the casts. Behaviour stays exactly the same, and the warnings go away across all the chapter activities.

In this activity, onCreate looks up the AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap40 CheckBox and later the lVersiculos ListView. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so it infers its return type from the assignment target. The target here is a field whose declared type already matches the old cast, so the casts add nothing and only trigger redundant-cast lint.

I'll drop each cast and leave the assignment target and resource id untouched. This keeps the runtime type check the same: the implicit cast at the assignment throws in exactly the cases the explicit one did. Rewriting these as view binding would be a bigger, riskier change across dozens of near-identical activities. This is a pure cleanup, so I keep it mechanical and apply the same edit to the other chapter activities, such as the Salmos, Cronicas, Juizes, Mateus, Atos and Proverbios screens. One edge case is a field declared as a supertype while the old cast pointed to a subtype. Removing the cast would then weaken the runtime type check to the supertype, so I should check any such field while editing. No new tests are needed. The check is that the build compiles and each chapter screen still opens with its buttons, checkbox, ad banner and verse list working as before.